StopSingleCertActivity still goes through in-house wrapper packages for its popups and reactive streams: PopupSettings, ReactiveStream, AppSchedulers and ViewModelScopes. The rest of the app is moving onto the real XPopup, RxJava 3 and AutoDispose APIs directly. This screen should use those libraries too. The certificate info should still load off the main thread and stay tied to the view model's lifetime. The confirm popup should still ignore back presses and outside taps. With one set of libraries everywhere, the code is easier to read and the wrappers can eventually be retired.

Today, when userId is present, the activity copies it to a local id. It builds a stream with ReactiveStream.just(id) and subscribes it on AppSchedulers.IO. It wraps that stream in an ObservableMap with StopSingleCertLoadFunction and flatMaps through StopSingleCertStateFunction. It then binds the result with ViewModelScopes.autoDisposable(value).bind(...) before subscribing StopSingleCertResultObserver. showConfirmPopup fills a PopupSettings with dismissOnBackPressed, dismissOnTouchOutside and popupCallback. Those wrapper types are what I want gone. Other screens are being moved to XPopup, RxJava and AutoDispose in the same pass, for example the ChargePopViewModel path that now uses Observable.just, Schedulers.io() and AutoDispose.autoDisposable(...).apply(...). This file should match them.

The mapping is mostly one to one. ReactiveStream.just becomes Observable.just. AppSchedulers.IO becomes Schedulers.io(). The ViewModelScopes bind call becomes AutoDispose.autoDisposable(value).apply(certStream). That works because the view model is used as the scope provider, which I should confirm it still implements. PopupSettings becomes com.lxj.xpopup.core.PopupInfo, whose Kotlin-visible properties are isDismissOnBackPressed, isDismissOnTouchOutside and xPopupCallback. Both dismiss flags stay false, and StopCertPopupListener stays the callback. I keep ObservableMap and the existing load, state and result functions as they are, because changing the pipeline's shape is not the goal. I do not add any extra mapping or threading.

The wrapper imports go away and the library ones come in. Other references to the wrapper packages elsewhere probably still need a sweep before they can be deleted. A test should check three things. Loading runs on an io thread. The subscription is disposed when the view model clears. The confirm popup cannot be dismissed by back press or by tapping outside, and its callback still reaches StopCertPopupListener. A missing userId should still just call finish().